The spin-and-win view model keeps two separate loading flags and a spin-result LiveData that probably nothing ever fills. Spin results submitted from the wheel or the after-purchase popup likely never reach their observers, so the popup may never dismiss. I want one loading flag and a working spin-result flow.

Today `PdpLoadingState` has two flags. One is `loading`, which HostSuspendLambda sets to true in both its first branch and its default branch before calling `fetchDetails`, and which MultiCallback kind 14 clears. The other is `loadingLiveData`, meant for the date update. There is also `spinResult`, which SpinNWinActivity and AfterPurchaseSpinDialog observe. CallbackDispatcher kind 14 posts its answer to `updatedLiveData` instead, so those observers probably never fire. I will fold everything into `loadingLiveData`, drop `loading`, `spinResult` and `winnersData`, and give the view model a `postSpinResult` that launches DalnoLorSuspendTask variant 1.

Keeping `loading` and only aliasing it would leave two names for one state, so I'm renaming instead. In this lambda, both branches have to switch to `loadingLiveData.postValue(TRUE)`. MultiCallback's two kind-14 paths, both observers, and PdpStateObserver's `.e(` call, which becomes `observe`, change along with it. The true is posted while the false is set directly on the main thread. I should check that a very fast reply can't leave the flag stuck at true. A test should pin down that the flag reads true during a fetch and false after either the success or the failure reply. It should also check that a spin result reaches `updatedLiveData` observers.